The city search in the time-location list never matches the first real city after the GPS row, because the search loop skips it. Also, while search results are displayed, the floating letter header still shows letters taken from the full list, which is misleading. Both need fixing.

Two problems. The search loop walks locationList from index 2, but per the scroll listener's comment only item 0 is the GPS row with an empty sort key. So index 1, the first real city, is never checked against the query and never appears in search results. Starting at 1 skips only the GPS row, which is what was probably intended. I should still confirm nothing else occupies index 1, such as a header entry.

The second problem is in onScroll. It hides titleLayout only when firstVisibleItem is 0, and otherwise computes the section from positions in the full list. When the ListView holds a search adapter, those positions do not match. I could compute letters from the search list instead. It is simpler to hide the header whenever view.getAdapter() is not locationListAdapter, and this also keeps getSectionForPosition from being called with indexes from the wrong list. A test should check that searching for the first city's name or sort key returns it, and that the floating header stays hidden while results are shown and returns after clearing the search.